Committing through our Subversion integration fails when a file sits in a folder that has been `svn add`ed but not yet committed: svn rejects the commit because the new parent folders are not part of it.

Files from different folders of the same working copy also land in separate commits, when they should go in one.

Finally, asking for a file's version only works with a repository-relative path. A plain local path to a file in the working copy should work too.

Users expect one atomic commit per working copy, and versions they can look up by the path they actually have.

Today `commit` hands the file list straight to `svnClient.commit` with recursion off. That is deliberate, since we only want those files and not whatever else sits below them. But svn will not commit a file whose parent directory is scheduled for addition unless that directory is among the targets too. So a brand-new folder with a new file in it breaks. `getVersion` treats the first element of the version spec as a path relative to the repository root and builds the absolute URL from it. A local path therefore produces a nonsense URL and no log entries. The class does not override `equals` or `hashCode`, so two configurations built for different subfolders of one working copy compare by identity. Anything that groups files by configuration before committing probably splits them; the grouping code still needs a look to confirm it keys on the configuration.

For the commit, I'll build an ordered set of targets. For each file, I walk up from its absolute parent while svn info reports `schedule` as "add", adding each such directory. I stop early when a directory is already in the set, so shared ancestors are not queried again. Then I append the files themselves. I prefer this over switching to a recursive commit. A recursive commit would drag in unrelated changes below those folders. Because the commit stays non-recursive, including a directory commits only the directory entry itself. A `LinkedHashSet` keeps the order stable and drops duplicates. The walk relies on reaching a directory that is not scheduled for addition before running out of parents. That should hold inside any real working copy, but a file outside one deserves a thought.

For equality, two configurations match when the repository root URL and the working copy root are the same. I deliberately leave out `url`, which differs per subfolder and would defeat the point. The working copy root comes from `info.workingCopyRootPath`. It can be absent when svn does not report it, so I'll keep it as a nullable field and compare with `Objects.equals`. When both are null, configurations of one repository compare equal. `hashCode` must use the same two fields. The CVS configuration gets the same treatment, keyed on its executable and root.

In `getVersion`, if a working copy exists and the spec's path exists as a local file, I'll ask svn info for its URL and turn that into the repository-relative form with `getRelativeUrl`. One edge case: a repository-relative path that happens to resolve to an existing file relative to the current directory will now be read as local. That seems acceptable, since it would point at the same item in the normal case.

Tests should cover four things:
- A commit of a file two new folders deep includes both folders plus the file, with folders listed first.
- Two files under one new folder do not repeat that folder.
- Configurations from different subfolders of one working copy are equal and hash alike; different roots are not equal; null roots are handled.
- `getVersion` gives the same relative URL for a local path and its repository path.